The client account screen no longer matches the settings class it depends on. Several of the accessors it calls, for hiding Forex, showing Dividend and Projected Margin, and getting the deposit, withdrawal and payment base URLs, no longer exist under those names. The screen should go back to reading these values from the settings object so that it builds again. The visibility rules and the deposit/withdrawal links must behave exactly as before.

ClientAccount reads a handful of switches and strings from `settings` to shape the account view. It removes "Forex" from `currencies` when a flag is set. It hides the Dividend and "Projected Margin (%)" rows when their flags are false. It takes two URL strings for the deposit and withdrawal entries and builds a fallback deposit URL from a base plus `nBranchCode` and `sClientCode`. The settings accessors it calls are isForexHidden, isDividendEnabled, isProjectedMarginEnabled, getDepositUrl, getWithdrawalUrl and getDepositBaseUrl. The settings class now exposes these values under other names, probably ones that follow the server configuration keys. Login and QuoteOrderHelper are being moved to the new accessor names in the same way.

I could add the old names back to the settings class as thin wrappers. That would leave two names for each value and keep the drift going, so I'll point the callers at the accessors that exist. Some of the new names, such as getDelayMaxDeviationOption and getDelayMaxDeviationOther for the deposit and withdrawal URLs, or isShowNoticeDialog for the Forex switch, are unclear. Before relying on them I still need to check that each one returns the same value, with the same polarity, as the accessor it replaces. An inverted boolean would silently flip the Forex removal or a row's visibility. isDepositEnabled and isFloatingLockAmountEnabled stay as they are. The surrounding logic also stays the same, including the Forex removal happening before the currency count for internal transfer.

A test should pin down four things. Forex is dropped only when the Forex flag is true. The Dividend and Projected Margin rows are hidden only when their flags are false. The deposit and withdrawal entries receive the configured strings. The fallback deposit intent's URL is the payment base followed by `?nBranchCode=` with the user's branch code and `&sClientCode=` with the client code.